Our WeChat Pay integration in the order checkout screen is written against SDK classes and methods with short, unclear names: a payment request whose fields are single letters, and API calls that are all named `a`. Nobody can tell which field holds the app ID, prepay ID or signature without guessing. That makes the payment code hard to review and risky to change.

Please move this screen, and the other screens that start WeChat payments, onto the standard WeChat OpenSDK API (`IWXAPI`, `PayReq`). Payment behaviour must stay exactly the same, including the "WeChat not installed" toast.

Today `OrderCheckStandActivity` holds the WeChat API as a `d` and creates it through `com.tencent.a.a.f.g.a(this, appId)`. It then registers the app with `a(appId)`. When the server response arrives and `requestPayType == 1`, it calls `wxApi.a()` to check whether the WeChat client is installed. If it is, it builds a `b` request, fills the fields `c_3`, `d`, `e`, `h`, `f`, `g`, `i` and `j`, and sends it with another overload of `a`. If it is not, it shows the "您还未安装微信客户端！" toast. The logic is fine; the problem is only that none of these names says what it means.

I'll replace the types and calls one for one with the OpenSDK equivalents. `WXAPIFactory.createWXAPI` creates the API, `registerApp` registers it, `isWXAppInstalled` does the install check, and `sendReq` sends the request. The request becomes a `PayReq`. From how the values are assigned, the field mapping is: `c_3` is `appId`, `d` is `partnerId`, `e` is `prepayId`, `h` is `packageValue` with "Sign=WXPay", `f` is `nonceStr`, `g` is `timeStamp`, `i` is `sign`, and `j` is `extData`, which carries `price`.

I'm keeping the structure of each call site as it is rather than pulling everything into a shared payment helper. Refactoring while also swapping the API would make it harder to confirm that behaviour hasn't moved. The mapping is where mistakes would hide: swapping `nonceStr` and `timeStamp` still compiles but breaks signature checks on the WeChat side.

`extData` needs care. This screen puts `price` there, but `MallOrderActivity` sets no equivalent field. Whatever reads the payment result back, probably a WeChat pay entry activity, has to read `extData` from the OpenSDK response type. That callback still needs a look.

The same migration applies to `MallOrderActivity`, which uses the same calls, and `OrderListFragment`, which creates and registers the API the same way. The build dependency has to change so that the OpenSDK classes are available. Any remaining references to the `com.tencent.a.a` packages elsewhere in the project need checking, or they will stop compiling.

A test should mock `IWXAPI` and pin down two paths. When `isWXAppInstalled` returns false, `sendReq` is never called and the toast appears. When it returns true, `sendReq` receives a `PayReq` whose `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp`, `sign` and `extData` match the server response and constants.